The transfer amount chips store their amount input as an `mt1`. That name says nothing about what the type is, and related screens use the same opaque names for state, composers and lambdas. I want the type written as a readable state holder so the UI code is easier to follow and maintain.

TransferAmountChips holds a list of amounts, a typed value, an id byte and an amount input typed as `mt1`. Each chip builds a `pick` callback around a local copy of that input. Nothing in the class tells a reader that `mt1` is a mutable state holder with getValue. Other classes use it the same way, for example AccountDropDownContent reads `open.getValue()` as a Boolean. So this is a naming problem. Behaviour is not wrong.

I will rename the field, the constructor parameter and the loop local to `MutableState`, following the same rename in AccountDropDownContent, TransactionTabContent, StateActions and AppPanels, while in kr `ru0`, `cv2` and `t10` also become Composer, State and ComposableLambda. The rename has to reach every reference to the type across the project, or the build will break. It probably also needs to reach whatever callers construct TransferAmountChips. Behaviour should stay the same, so the best check is that the project compiles and that picking a chip still updates the input.